Ad adapters across the SDK cast adData to AdBase every time they read or write adId or page. This repeats the same noisy cast in many places and hides the real type. Adapters should reach those fields on adData directly, with no casts and no AdBase imports.

Right now SmaatoBiddingInterstital casts adData to AdBase in two places. It does this to read adId when it computes bidToken through SmaatoSDK.extractIdSegment on each load. It does it again to set page just before it calls showAd. The same pattern shows up in the Smaato banner, the TouTiao interstitial and video, the Facebook banner, interstitial and video, and the Self banner, native and interstitial. The casts exist because of how adData is typed on the adapter base classes. I don't want each call site to keep the cast. The cleaner fix is to make adData's declared type expose adId and page, probably at the base adapter level. I still need to check exactly where that type is declared.

After that, every adapter can drop the cast, and the ones that import AdBase only for the cast can drop that import. Behaviour should stay the same. The same fields are read and written, and the null check on interstitialAd before setting page is unchanged. The build compiling is the main check. A test should confirm that load still derives bidToken from the adId segment, and that show still sets page on the stored adData.